The employee health record upload screen no longer builds with the rest of the module. It still looks up its layouts and view IDs through the old resource indirection instead of the module's generated Android resources. It also calls the employee-health save endpoint and the job-status option list by names the API client and option config no longer use. The screen should compile and work as before: same fields, same checks and prompts, same JSON body and popup options. Until then, users cannot add health records, and the sibling modify screen and other screens fall out of step.

Today the add screen reaches every layout and view through `AppResources.LayoutIds` and `AppResources.IdRes`. That covers the screen layout, the title, the name and position boxes, the job-status picker, the two date fields, the remark box, the commit button, and the popup's layout and list view. The rest of the module is moving to the generated `R` class. The modify screen is switching to `R.layout.sa_activity_employeeheath_add` and `R.id.*` for the same IDs, and the new foods-relieve screen is written against `R` from the start. So the old lookup is the thing that breaks the build here. The layout and ID names themselves don't change. Only where they come from changes, so each `AppResources.LayoutIds.x` becomes `R.layout.x` and each `AppResources.IdRes.x` becomes `R.id.x`, with the import swapped to match.

I could keep a thin `AppResources` facade that forwards to `R`. But the sibling screens are dropping it outright, and keeping one would leave two ways to name the same resource. I'd rather this screen match its neighbours so the add and modify screens read the same.

Two other references are stale in the same way. The submit path calls `ApiClient.getService().addEmployeeHealth(requestBody)`, and the popup fills its adapter from `OptionConfig.OPTIONS.getJobStatusList()`. I'm moving them to `saveEmployee` and `employmentNames()`. I still need to check in the service interface that `saveEmployee` takes a `RequestBody` and returns the same observable type, since the subscriber chain and scheduler setup don't change. I also need to check that `employmentNames()` returns the list type `StringListAdapter` expects, in the same order. The item listener probably turns the clicked position into `jobStatus`, so a reordered list would quietly save the wrong status.

The behaviour around these calls has to stay as it is. Validation still runs in order: name, position, job status, start date, end date. An empty name or position shows a toast and focuses that field. A missing job status opens the choice list rather than showing a toast. An empty date field shows a toast and sets up a date picker callback. The date checks depend on those TextViews starting with empty text until a picker callback fills them. Because the layout stays `sa_activity_employeeheath_add`, that assumption holds as long as the XML keeps them empty. The body stays a UTF-8 JSON map with the keys name, position, jobStatus, healthCertificateStart, healthCertificateEnd and mark. jobStatus goes as a number, and the remark may be empty.

Other files change too. The modify screen makes the same `R` and `ApiClient` swap. The third-check detail screen fixes `MediaType.parse`, renames its loading call, and moves from `ImageGridHelper` to `SelfCheckTools`. Any remaining `AppResources` imports anywhere will fail once the facade is gone, so a module-wide search is worth doing before the build.

For tests, I want the screen to inflate and every `findViewById` to resolve non-null, so a mistyped `R.id` name fails fast. On commit with all fields filled, the request should go to `saveEmployee` with exactly those six keys and jobStatus as a number. The validation order should still stop at the first empty field. The job-status popup should show the entries from `employmentNames()`, and picking one should set the matching `jobStatus`.